The download fragment carries leftover noise that makes it harder to read than it needs to be. There are redundant casts on view lookups, repeated casts of the hosting activity where a field already holds it, and needless parentheses around method calls. These should be tidied so the code reads cleanly and matches the rest of the app's fragments. Behaviour must not change.

Today the fragment casts the result of mView.findViewById to ImageView when assigning spinner. In runDownload it reaches the Bluetooth manager through ((MainActivity) getActivity()).mBluetoothManager. In saveTest it wraps ma.getExternalFilesDir(null) in parentheses before calling toString. None of these change what runs. findViewById is generic with current SDKs, so the cast is redundant. saveTest already uses ma for the activity, so runDownload can use it too.

I'll drop the cast, use ma in runDownload, and remove the parentheses. That matches the same cleanup in the Bluetooth and Settings fragments. The one point to check is that ma is assigned before runDownload can be called. If ma were set later than the button handler fires, the old getActivity() route would have been safer, so I need to confirm where ma is initialised. Otherwise there are no edge cases. The split on "/Android" and the appended "/AutoLightPro" path stay identical. No test needs to change. A check that the paired-device warning appears when no "ALP" device is paired, and that saved tests land in the AutoLightPro directory, would confirm nothing moved.